When a topic's page links to another site and the user taps that link, the site opens inside the topic page's web view. The page's bridge and request headers stay attached to it. Outside links should open in the system browser, and the user should stay on the topic detail screen.

Today the WebViewClient in TopicDetailAdapter's header web view checks http and https URLs with WebPageActivity.isCookieHost(rawUrl). When the host is not one of ours, it returns false, so the WebView loads the foreign page itself with the topic page's JavaScript interface still attached. The fix is to call FaunaCommonUtil.getInstance().jumpToSystemBrowser(activity, rawUrl) and return true in that branch. Cookie hosts still load in place with the headers. The two WebPageActivity classes get matching handling. In the common one, outside links go to the browser only when the page itself is one of ours. That exception exists because an external page, such as a bank payment page, must keep its own redirects. A topic header always shows our content, so it needs no such exception.

In TopicsTest, I open TopicDetailActivity with topicId 801 and get its WebView. I call shouldOverrideUrlLoading with an outside https URL and expect true. After settling, I expect a VIEW intent for that URL to another app, and TopicDetailActivity should still be the current activity.